In the forgot-password fragment, the SMS request and the code-check request pass every form parameter with an extra empty boolean array argument. That noise clutters each call. Parameters should be passed as plain key/value pairs, with the same fields and values sent as before.

ForgetPasswordOneFragment builds two OkGo POST requests. The first goes to HttpCom.API_PERSONAL_USER_SEND_SMS with "phone" and "type" set to "4". The second goes to HttpCom.CHECK_CODE with "phone", "v_code" and "status" set to "2". Each params call passes a trailing new boolean[0]. That is probably the varargs flag slot of OkGo's params(key, value, boolean... isReplace), and an empty array is what the compiler supplies when the argument is left out. The explicit array adds nothing and only makes the call sites noisy.

I'll drop the trailing argument so each call is a plain params(key, value) and rely on the overload's default. I'm not switching to another overload or changing the request building. The keys, values, tags and callbacks stay as they are. The same pattern appears in the counterpart forgot-password fragment and probably elsewhere, so I'll clean those up together. A check should confirm that both requests still send exactly these fields with the same values.